Across the app, view lookups are still written with explicit downcasts on the result of findViewById, for example casting to WebView or TextView in SecondScreenFragment. Modern Android SDK and support libraries make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts wherever a lookup is assigned straight to a typed variable or field, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In SecondScreenFragment's view setup, each lookup assigns to a typed local, such as the WebView videoView, the TextView subDescription, htmlView, category and commentView, and each one is wrapped in an explicit cast. Now that findViewById is declared generically and infers its return type from the assignment target, those casts carry no information. They exist only because the method used to return a plain View. The same pattern runs through fragments, view holders, adapters, a dialog and an activity: CouponUsingFragment, PromotionViewHolder, BasketItemAdapter, SkuDialog, ProductPlusWebActivity and others.

I drop the cast only where the result goes straight into a variable or field whose declared type gives the inference its target. Expressions that call a method on the lookup inline, such as setText on a looked-up TextView in CouponListAdapter, TitleItem and DeliveryInfoBuilder, have no target type. For those I keep the cast, because removing it would either fail to compile or infer View. Where a field is already declared as View, like delete in BasketItemAdapter, nothing changes.

The inferred generic call still performs the same checked cast at runtime. A layout id paired with the wrong widget class therefore fails the same way as before, only at the assignment site instead of at an explicit cast. Setting text, visibility and WebView settings on these views is unaffected. This relies on the compile SDK or support library exposing the generic signature, which probably already holds, since the project would otherwise not compile. There is no new logic to test. A successful build and a smoke run of the second-screen fragment and the dialogs are enough, and existing UI tests should pass unchanged.